The end-to-end UI tests share helpers unevenly. The buy-back edit test depends on the booking package's own `Ui` class for tapping, frame-settling, row lookup, text dumps and dialog text. It also calls `TestSupport` for server start, login and waiting. Other feature tests keep their own copies of similar helpers. The result is cross-package coupling and inconsistent naming.

I want every test to draw its common helpers from one shared place, with one set of names, so tests read alike. No test's behaviour or assertions should change.

Right now `BuyBackEditTest` works from two helper sources. `TestSupport.startServer`, `TestSupport.loginDemoUser` and `TestSupport.waitFor` come from the shared support class. `Ui.frame`, `Ui.tap`, `Ui.child`, `Ui.texts` and `Ui.dialogText` come from `com.norneren.mall.booking.Ui`, which belongs to a different feature's tests. So a vip test depends on a booking test utility. If someone reshapes that booking helper for booking's needs, the buy-back tests could break for no reason of their own. The booking tests themselves mix `TestSupport.waitFor` with `Ui.frame` and `Ui.tap`, and the account tests carry yet another `Ui` with its own `click`. The generic interactions are duplicated and named differently from package to package.

My plan is to make `TestSupport` the single home for these generic interactions and static-import it with a wildcard in each test. Call sites then read as plain `startServer()`, `waitFor(...)`, `frame()`, `child(...)`, `texts(...)` and `dialogText()`. Tapping a view becomes `click(...)` rather than `tap`, which lines up with the verb the account tests already use. For buy-back, the local `tap(activity, name, button)` helper stays as a thin wrapper over `click(child(...).findViewById(button))`. The alternative I can see is to promote the booking `Ui` class to shared status and keep importing it from other packages. That leaves a feature-named class acting as global infrastructure, and the split between two helper sources remains. I'd rather fold everything into the class every test already imports.

This touches more than this file. The booking tests (`BookingPreviewTest`, `SelectDateTest`) switch to the same static calls. The picker check there (read the next started activity, assert its component class) is also worth sharing. The calendar walk can use a `textViews` variant that doesn't need the caller to pass in an accumulator list. I can then drop imports that become unused, such as `ShadowToast` and `ShadowDialog`.

The account tests need care. They still use their package `Ui` for `type` and `waitToast`, and they also statically import its `click`. Now a `click` arrives from `TestSupport` as well. I'll add an explicit single-static import of `TestSupport.click` next to the existing one and make sure overload resolution at each call site still compiles unambiguously. That probably needs a look once both signatures are final.

A private static helper in a test with the same name as something in `TestSupport` could also shadow the wildcard import. Local members win, so that's fine in principle, but I'll check that names like `open`, `tap` and `waitTotal` don't clash with anything in `TestSupport`.

The test surface here is the tests themselves, so behaviour must stay identical. Buy-back should still reach a sum of "665.0" after one minus and show the row "纯棉短袖T恤|¥45.00|-|7|+|". Saving should still show "回购成功", leave the found-list adapter at 4 items and finish the activity after a one-second idle. The over-quantity path should still report "回购数量超出可回购数量", keep the activity open and leave 2 rows on the server. If any of these shift, the moved helpers don't behave like the originals.